The static helpers that enable, disable, select and query toolbar and menu items by id use terse local and parameter names: `o` for the object looked up in the table, and `obj` as the parameter of the overloads and of `setObjEnabled`. Within the same group of helpers, one value goes by two names depending on which overload you read, and `o` says nothing about what it holds. I want these helpers to use one descriptive name for the looked-up UI item throughout, so the code reads consistently. Behaviour, signatures and messages must stay exactly as they are.

Every id-based helper in this group follows the same pattern. It looks up an id in a Hashtable, prints "Missing item=" plus the id to the error stream when the lookup yields null, and then acts on the object it found. The id-based overloads (enableOnDatabaseView, enableOnDatabaseLoad, enableOnDocument, enableOnSection, setEnabled, setSelected, isSelected, getSelectedItem, setSelectedItem) all store the result in a local named `o`. The object-based overloads and setObjEnabled take the same thing as a parameter named `obj`. So a single conceptual value, a MenuItem, Component, button or Choice registered under an id, changes name as it passes from one overload to the next. Neither name says what the value is.

The error message already calls it an "item", and setObjEnabled dispatches on MenuItem versus Component. That makes `item` the natural name, and I'll use it everywhere, for the locals and for the parameters. I considered splitting it into something like `menuItem` or `component`, but the value is typed as Object and can be any of several widget types, so a narrower name would mislead. Keeping the method name setObjEnabled is deliberate: callers elsewhere probably use it, and renaming a public static method is a larger change than this one needs.

This is purely a rename. Only parameter and local names change, so Java callers are unaffected and overload resolution is identical. I need to keep every condition exactly as it is. That includes the database-view checks that enable an item with the given value when the view exists and with the opposite value otherwise, and the extra isLoaded requirement in enableOnDatabaseLoad. The instanceof chains in setSelected and isSelected must keep their order too. In isSelected, ToolBarDropDownButton is tested before PushButton and ToggleButton, and the drop-down case returns the state of its inner drop button, cast to BaseButton. If that order changed, subclass relationships could change which branch runs, so I won't touch it.

I also need to leave alone the edge cases the comments describe. A missing id only logs and returns, and returns false or null in the query helpers. setSelected ignores types it doesn't recognise without any message. setObjEnabled still casts anything that isn't a MenuItem to Component and throws ClassCastException otherwise. The unknown-type messages in isSelected, getSelectedItem and setSelectedItem keep their text. Whether they print the object's class or the object itself lies in lines I'm not editing, so I'll check that any reference there to the old local name gets renamed too. Otherwise the file won't compile.

Nothing else in the project has to change for this file. The same kind of naming cleanup fits neighbouring code, such as the updater lookup that caches instantiated classes, the transform setters that take a bare `s`, and DataPlayer's setDocumentModified flag parameter along with its javadoc @param. Any javadoc in this file that names a parameter needs the same attention. I'll search this file for @param tags mentioning `obj` and update them.

On testing, the goal is to prove nothing changed. The tests should check that the enable helpers flip a MenuItem's and a Component's enabled state correctly both with and without a database view or loaded view. They should check that a missing id returns false from isSelected and null from getSelectedItem. They should check that isSelected on a drop-down button reports the inner button's state, and that setSelected on an unsupported type is a silent no-op. A clean compile across the project confirms no caller depended on the old names.